The app initializer no longer builds. It still points at the old names for several classes and members that now live elsewhere or are named differently: the RTC manager singleton and its event handler, the app resources holder, the NIM observer classes, the background NIM setup task, the chat callback passed to the receive-message callback, the call manager's lifecycle-listener slot, and the upload manager's AWS client configuration. It should resolve against the current names and keep its startup behaviour unchanged, because every launch depends on it for RTC, the OSS upload settings and NIM observer registration.

Right now AppInitializer refers to names that the rest of the project no longer uses. initRtcEngine reads BytedanceManager.instance and passes its rtcEventHandler to RTCVideo.createRTCVideo. At the end of that method it stores the listener in callManager.callLifecycleListener. The OSS block fills AliOSSUploadManager.awsClientConfig. The NIM setup builds ReceiveMessageCallback with a callback class whose name is unclear (u1b18u1b15u1b18u1b19u1b18u1b19_2, from androidx.camera.camera2.internal), and it queues NimSetupTask.INSTANCE on TaskExecutor. Four of the observers still come from a nimobserver package, and ContextHolder from engine. The neighbouring code has already moved on. CallLifecycleListener now reaches AppForeground through .instance and loads users through UserInfoDataProvider.instance.syncUsersFromServer. The androidx.camera.camera2.internal package now holds a receipt task, so the old callback probably no longer lives there.

The fix I want is narrow. This file should point at the current homes and leave its logic alone. Several classes have only changed name or package: BytedanceRtcManager, AppResources, and the obreria observers ChatRoomMessageObserver, ReceiveMessageListObserver, LoginSyncObserver and MessageStatusObserver. For these I plan to import them under their old local names with aliases. That leaves the long registration bodies untouched and keeps review focused on what really differs. Renaming every call site would also work, but it touches many lines and adds no meaning. Members are a different case because they cannot be aliased, so I rename them where they are used: INSTANCE, videoEventListener, applicationCallLifecycleListener and clientConfiguration. The lost callback gets ChatCallbackHandler, built from imClient as before.

The riskiest piece is the background task. NimSetupTask.INSTANCE becomes BackgroundTask.TEAM_COUNT. BackgroundTask is probably a multi-purpose runnable, so I need to confirm that this constant really runs the NIM setup work. It should not be some other job that only shares the class. It also has to stay on TaskExecutor, so the observers after it still register on the calling thread. I also need to check that ChatCallbackHandler takes the same role in ReceiveMessageCallback that the old class did.

The edge cases the comments describe must behave exactly as before. A null context still throws inside the try and ends up in the catch, so no engine is created. A null return from createRTCVideo still skips the audio scenario and audio route calls through the safe calls. loginSuccessRunnable is still read back from the singleton and runs only if it was set. In the OSS block, the new configuration is stored first and then read back through safe calls. The renamed property has to keep that ordering so that connectionTimeout, maxConnections and maxErrorRetry land on the same object that gets the socket timeout.

Beyond this file, I need to confirm that the alias targets expose the same constructors and methods this code calls. Examples are ReceiveMessageCallback accepting the new handler and AuthServiceObserver accepting the LoginSyncObserver instance. I also need to confirm that AppResources offers whatever ContextHolder was used for here. The other files in this effort, such as CallLifecycleListener and MessageReceiptObserver, are already being moved to the same current names. So this one is the piece that has to catch up.

First, the module must compile. Beyond that, tests should pin down a few things. After initRtcEngine, CallManager.instance holds a BytedanceCallProxy and the CallLifecycleListener singleton is in applicationCallLifecycleListener. A null context leaves BytedanceManager.INSTANCE.rtcVideo unset without throwing. A loginSuccessRunnable set on the singleton runs exactly once. After the OSS step, AliOSSUploadManager.clientConfiguration carries all four values from the config. A check that the queued background task performs the NIM setup would also catch a wrong enum constant.